The nested enums in MeetingTypes are being renamed across the app, and DeviceConfig still refers to the old names: VideoMainDevice, Bandwidth, AuxStyle, CameraDirection, AuxOutput and VcsLayoutMode. Until its fields, getters and int setters use the renamed types, this class no longer lines up with the rest of the project. DeviceConfig should follow the new names without changing anything else. The field names, accessor names and the "ordinal in, enum out" setter contract should stay as they are, so the many callers that read or write device settings keep working.

DeviceConfig is a Serializable holder for device settings. Six of its fields are typed with enums nested in MeetingTypes. Each has a getter that returns the enum. Each also has an int setter that looks up the enum with values()[n], and the comment on setAuxScreenOutput says an out-of-range value throws ArrayIndexOutOfBoundsException and that the other int setters follow the same rule. The six pairs are videoMainDevice, bandwidth, auxStyle, cameraDir, auxScreenOutput and vcsLayoutMode. The imports at the top pull in each of those nested enums by name.

The need comes from the wider rename of MeetingTypes. Elsewhere the bandwidth choices CIF, WVGA, P7201024 and so on are now reached through MeetingTypes.Resolution. RecordMode has become QualityMode, and DialPolicy has become OperationResult. So the old nested names this class imports are probably gone, and the class has to point at the new ones. The new names are InputSource for the video main device, Resolution for bandwidth, ConnectType for the aux style, CameraFacing for the camera direction, AudioSource for the aux screen output, and SplitMode for the VCS layout.

I will change only the types. That covers the imports, the field declarations, the getter return types, the values() lookups in the setters, and the ordinal comments that name the enum. I will keep the field and method names, such as bandwidth and getBandwidth, even though the types behind them are now named differently. Renaming the accessors to match would push a second wave of edits onto every caller, and it would mix a behavioural-looking API change into what should be a mechanical type rename. The mismatch between accessor names and type names is a fair follow-up, but not something to do here.

The risk lies in the ordinal setters. They store whatever enum sits at position n, so the meaning of a stored int depends on the order and count of the constants in the target enum. If a renamed enum only changed its name, the mapping is unchanged. If any constants were reordered, added or dropped, then ints saved earlier or sent by the device would land on a different constant or fall out of range. I still need to check each renamed enum in MeetingTypes against the old one. Serialization is a related concern. The field types change, so any DeviceConfig persisted by Java serialization with the old enum classes will probably not read back. I need to check whether instances are ever written out that way.

Beyond this class, every caller that holds the result of getBandwidth, getAuxStyle, getCameraDir, getAuxScreenOutput, getVcsLayoutMode or getVideoMainDevice in a typed variable needs updating. SettingsBasicActivity is one example already moving to Resolution. Switch statements over these enums should compile as long as the constant names stayed the same. The toString output should not need changes beyond what the enum names themselves produce.

A test should pin down the contract for each of the six int setters. For every index from 0 up to values().length minus 1, the getter should return exactly values()[i] of the new enum type. One index past the end, and a negative index, should both throw ArrayIndexOutOfBoundsException. A second check should compare the constant order of each renamed enum with the expected list, so that a later reorder does not silently remap stored settings.